On the take-photo asset screen, every asset's note field is drawn below its drop-down header instead of inside it. Because of that, the field stays on screen whether the section is collapsed or expanded, and the list looks cluttered. The note field should sit in the section's expandable body, so it appears only when the user opens that asset. The screen also needs to compile against the reworked state and view model for this screen. Input behaviour should stay the same: editing is allowed only when the screen is editable, and notes are capped at 50 characters.

Right now `DropDownLayoutCompose` is called with a single trailing lambda. That lambda holds the header `Row` with the asset's label and value. The `OutlinedTextField` for the note comes after the drop-down call, as a sibling in the `Column` inside `assets.forEach`. So whatever the drop-down does on expand and collapse, the note field is outside it and is always visible. The fix is to pass the header through the `title` parameter and put the text field in the trailing body lambda. This assumes that lambda is the part the component hides and shows. That is the only structural change the layout needs.

I am keeping `assetText` as a `remember { mutableStateOf("") }` declared before the drop-down call, not inside the body lambda. Inside the body it would probably be thrown away whenever the section collapses, and typed text would vanish. Declared at the loop level, it survives collapse and expand. The `onValueChange` rule stays as it is. An edit is accepted only if the new string's length is at most 50. An edit that would go over is dropped whole, not truncated, so pasting past the limit leaves the field unchanged and the view model is not told. `enabled = isVisible` still gates typing, so a collapsed or expanded section behaves the same when editing is off.

Other files are reworking the state and view model, so this screen has to follow. The edit flag is read as `editEnabled`, the list as `assets`, and note changes go to `updateAssetNote(result, str)` in place of the old `onAssetTextChange`. The loading dialog's dismiss currently calls `hideLoading()`, which I am switching to `viewModel.onResume()`. I still need to check what `onResume` does in the view model. Dismissing the dialog should still clear `loading` or leave things in the state it expects, and should not trigger extra work on every dismiss.

A UI test should check three things. A collapsed asset section does not show its note field, and expanding it does. Text typed, then collapsed and re-expanded, is still there. An edit that would exceed 50 characters leaves the field unchanged and does not reach `updateAssetNote`. A view model test should cover `updateAssetNote` and whatever dismissing the loading dialog is meant to do.